The SDK's HTTP helper can only send POST requests with a body. Callers that want to fetch an arbitrary URL with a plain GET, such as a new request-any-address entry point with main-thread callbacks, have no way to do so. Support GET as well, without breaking existing POST callers.

Today `HttpUtility.request` always sets the method to POST, enables output, sets a Content-Type built from `contentType` plus a utf-8 charset, and writes `body` as UTF-8. A null body therefore throws when `getBytes` is called on it, so a GET is impossible. The new `TwAPI.stringNet` needs GET whenever its form params are null. I could add a separate GET method, but that would copy the timeout, response-code and stream-reading logic. Instead I treat a null `body` as the signal for GET. HttpURLConnection already defaults to GET when the method and output are never set, so I only need to skip that whole block.

The edge cases are an empty string versus null. An empty string must still POST an empty body, and only null means GET. Existing callers pass non-null bodies, so they probably keep the same behaviour, though that is worth a check. On a GET, `contentType` is simply ignored. I'll update the doc comment to describe this. A test should confirm that a null body issues GET with no Content-Type header, and that a non-null body still POSTs with the correct charset.